The test helper that launches the app or starts an activity and waits for its list to load hands back only the finished activity. Tests that need to drive the lifecycle afterwards, such as rotating the screen to check that the video goes full screen and back on both the home and player screens, cannot do so. The helper should give such tests lifecycle control while keeping the same load-and-wait behaviour.

Right now `start` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`, waits on the main looper until `progressBarVideoList` is GONE and the list is no longer requesting layout, then returns the bare activity. `launch` resolves the launcher component and delegates to `start`. Because the `ActivityController` is thrown away, nothing downstream can push configuration changes or other lifecycle steps through it, and a rotation test for the player and home screens needs exactly that. Building a second controller isn't an option, since that would be a new activity instance, not the one whose list was waited for.

So I'll keep the controller, wait on `screen.get()` exactly as before, and return the controller from both `start` and `launch`. The waiting logic and the "the list did not load" error stay the same. Every current caller that wants the activity has to add `.get()`. Within this set that means `HomeActivityTest` and `StartApp`, each needing an explicit `<HomeActivity>` type argument since there's no assignment target to infer from. Any other callers still need a look. The new player test should pin down that the controller's activity is the loaded one and that rotating it works on both screens.